BackgroundModifierElement still builds on the opaque base type nt1, with factory and update hooks named a() and b(). Nobody can tell from those names that it is a Compose modifier element. It should read as a standard Compose ModifierNodeElement with create/update hooks, consistent with the nodes already using Modifier.Node.

Today BackgroundModifierElement extends nt1 and overrides a(), which returns it1, and b(it1). In a() it reads the ta3.k1 defaults, builds a pe0 and copies source into it. In b() it casts the incoming node to pe0 and refreshes it from the same defaults and source. Other files are already being moved off their own base names onto Modifier.Node and other androidx types, and registerRectChangedCallback now takes Modifier.Node where it used to take it1. So this element is one of the remaining places speaking the old vocabulary. I'll make it extend ModifierNodeElement and rename a() to create(), returning Modifier.Node, and b() to update(Modifier.Node).

The bodies stay as they are. The pe0 construction, the defaults, and the cast in update all keep their behaviour. Only the signatures and imports change. Since these methods are overrides, the names have to match what ModifierNodeElement declares. Otherwise the @Override annotations stop compiling. I still need to check whether ModifierNodeElement requires equals/hashCode overrides that nt1 supplied elsewhere. I also need to check whether any callers still invoke a() or b() directly. A test should confirm that create yields a pe0 carrying source, and that update on an existing pe0 reapplies a new source.